In the profile settings password flow, when no stored access token is left, the screen correctly hides the fingerprint link and asks the user to type their password. But this check also overwrites the remembered token as a side effect. The check should only read the stored value, not change that state.

In the else branch, the code reads the decrypted "access_token" through MhcUIHelper.getDecryptedValue and assigns it to accessTokenForPassword. It then tests that field for emptiness. If it is empty, it hides fp_passwordView, clears settings_passwordView and swaps the error text. The assignment exists only to feed that one test. But accessTokenForPassword is a field, so the branch also replaces whatever value it held before. If the field is set elsewhere, for example after a fingerprint prompt, and read later, this check quietly changes that later behaviour.

I'll test the freshly decrypted value directly and leave the field untouched. When the stored token is non-empty, the field no longer gets refreshed to the stored value here. I still need to check whether any later code relied on that refresh. A test should cover two cases. With an empty stored token, the fingerprint view is gone and the password field is cleared. In both cases, accessTokenForPassword keeps its prior value after the branch runs.